The bank-code check and the work-order/fee check of a single order are unreliable. If no order exists for the given id, they can still report a match. They also leave a database connection open on every call, so sessions pile up across a test run. Both checks should answer "no match" when there is no order, and should release their connection every time. Separately, a pay call that makes no payment should return an empty result, with no deal ids.

Today `CheckBankCode.checkbankcode` starts with `flag = true`, opens a connection through `DBConn.getDBConn()`, and never closes it. When the deal has no work order, the second query probably returns null, and the `equals` call throws. The catch only prints the stack trace, so the method returns true, meaning a missing order reads as a match. The fix on that side closes the connection in a finally and sets the flag to false in the catch. `CorpOrPrivateCheckData.corpOrPrivateCheckData` probably has the same shape and still needs a look. The same close-in-finally pattern is being applied across the case classes wherever `closeDBcon` sat after a call that can throw.

I could give each check an explicit null test instead of relying on the catch. But treating any failure (a query error or a missing bank code) as "no match" is the simpler rule and matches what callers expect. A try-with-resources would be neater, but `Oracle` probably isn't `AutoCloseable`, so try/finally it is.

The tests in `CallJobsTest` pin this down. For both checks I ask about a made-up order id, such as "CBC_NO_SUCH_DEAL", and expect false. To prove nothing leaks, I count the rows in information_schema.sessions before and after the checks through a small `sessions()` helper in `StageCases`, and require the count to be unchanged. That count includes the counting query's own session, which is fine as long as it is taken the same way both times. After the deal-status loop I also assert that `FoPay.DoPay` with a zero first argument returns "", meaning no payment and no deal ids.